Several names around the exercise screen say the wrong thing. The host callback called when a task is finished is named `saveState`, but it shows the statistics dialog. The click listeners on the start, play-next and replay buttons have names that do not match their buttons, and the menu's tempo dialog listeners carry a bare "2" suffix. Rename them so each name says what it does, without changing behaviour.

When a task completes, ExerciseFragment puts "task", "complete", "taskName" and "exerciseId" into a bundle and calls listener.saveState. Both activities implement that by adding the statistics dialog under the "dialog" tag, so the name reads like state persistence when it really shows results. I'll rename the StatefulComponent method to showStatistics and fix its javadoc, both activity overrides, and the comment on dismissStatisticsDialog. Today the play-next button gets an ExerciseStartListener, replay gets an ExerciseStopListener, and the start button gets an ExerciseNextListener. The replay class's own doc says it plays the current question again, so it becomes ExerciseReplayListener. Start and Next look swapped, so each button should end up with the listener named after it. The class bodies need a check first, to confirm the behaviour each button triggers stays the same and only the names move. TempoOkListener2 and TempoCancelListener2 serve the options-menu tempo dialog, as distinct from TempoConfirmListener, so they become TempoMenuOkListener and TempoMenuCancelListener. The same cleanup probably applies to PerfectPitchTrainer's tempo option and check-button listener.

I'm choosing renames rather than merging listeners, because merging would risk changing behaviour. The risk is a missed reference or override: any other implementer of StatefulComponent has to follow, or it won't compile. A test should check that each button still does the same thing after the rename. It should also check that finishing a task still shows the statistics dialog with the four bundle keys.